Several fields in the flight chess scene have names that don't match what they hold. The round counter is called a score, the result-image flag and position are called a dialog, and there are other mismatches like the hurricane sprite, the focus frame and the shop. This misleads anyone reading the code. Rename them to say what they mean, and keep the game tests passing under the new names.

FlightChessScene keeps the remaining round count in a static field named scoreRemaining, even though its comment says it holds the remaining rounds. That value comes from startScore, which is likewise a round count. The flag that says the result image has arrived is named dialogShown, with dialogX and dialogY for the image's position. Other names drift too: the hurricane sprite is flameSprite, the grid focus frame is flagSprite, and the ShopScreen reference is miniGame. I'm renaming rather than just adding comments, because the comments already say the right thing and the names still mislead. Behaviour stays the same.

The tests reach these fields by reflection, passing string names, so the compiler won't flag them. In GameTest, the rounds() helper, the set that forces one round left, and the waitFor on the result flag must switch to roundsRemaining and resultShown. BoardRulesTest needs the same update, and Piece and ShopScreen reference the renamed statics directly. Other users of these fields still need a look. The end-of-game test should still reach scene state 7 and then see the result shown.